The song-request screen works, but its code is hard to read and a bit misleading. The upload button field has a misspelled name. The URI of the audio file the user picks is stored in a variable named as if it held an image. A local Firebase handle has an odd capitalised name. The progress logging repeats the class name as a string literal. I'd like these names to say what they hold and the log tag to be consistent, with no change in behaviour: picking, uploading and requesting a song should work exactly as they do now.

Right now this activity keeps the upload button in a field called iv_uplaod, bound to the view id R.id.iv_upload. Only the field name has the typo, not the layout id. When the user picks a file, onActivityResult stores the result of data.getData() in selectedImageUri. That URI is then used for logging the path and for uploadFile, which calls putFile on user_songs/ plus the URI's last path segment. The request click handler gets a FirebaseDatabase into a local called Usersdatabase, even though it writes to the SongRequest node, not users. The progress listener logs fprogress and progressint with a hard-coded "RequestSong" tag.

There is no functional bug here. The problem is that the names mislead a reader. A field named for images that holds the picked audio makes someone wonder whether the upload sends the wrong thing. The Usersdatabase name suggests a separate users database. The string-literal tag can drift from the class's other log calls. I want the code to state its intent plainly.

The plan is to do only renames and reuse of the tag. The field becomes iv_upload, matching the view id it is bound to. The URI becomes selectedAudioUri, since it comes from the SELECT_AUDIO branch and is sent to the user_songs/ path. The local becomes database, because it is only a handle from FirebaseDatabase.getInstance(). I am not touching the layout ids, the storage path, the metadata or the upload flow, so the view binding and the stored object names stay the same. For the log tag, I switch to a TAG constant rather than add a new literal. I still need to confirm that TAG resolves here, either declared in this class or inherited from BaseActivity, since nothing new is being declared. If it is inherited, its value may not be "RequestSong", so logcat filters that rely on that exact string could stop matching. I should check what the value is.

Every use of each renamed identifier has to move together. For the button, that is the findViewById assignment and the setOnClickListener call. For the URI, that is the field, the assignment and getPath in onActivityResult, and the child and putFile call in uploadFile. For the database handle, that is the getReference call. Any other use of selectedImageUri or iv_uplaod elsewhere in the class would break the build, so I will search the file for leftovers. The message contents of the two log calls do not change.

Because nothing should change at runtime, the main check is that the project compiles. A manual or instrumented check should confirm two things. First, tapping the upload button still opens the audio picker. Second, choosing a file still starts an upload under user_songs/ named by the URI's last path segment, with the progress dialog updating. Submitting a request should still write to SongRequest.